On the wish product detail screen, opening product attribute selection before the product info has loaded crashes the app. Tapping an attribute entry early should be ignored until the product data is ready, so users don't hit a crash while the screen loads.

Right now gotoProductAttributeActivity calls mProductAttribute.setIntentFrom(from) right away. The field comment says mProductAttribute stays null until the first setProductInfo, so any caller that reaches this method earlier, probably a tap that comes in while the detail request is still loading, throws a NullPointerException. The method's comment even documents that it needs setProductInfo first, but nothing enforces it. I'll add an early return when mProductAttribute is null, so the tap simply does nothing until the data arrives.

I could guard each caller, or start the field as an empty bean, but a fake bean would send the attribute screen meaningless data. One check inside the method covers every caller. I'll update both comments to say the method is a no-op before setProductInfo. A test should confirm that calling it with a null bean starts no activity and doesn't throw, and that after setProductInfo it sends the bean with the given source tag.